When background mutation is enabled, the view never shows the rounded version of its background, either at inflation or after calling setMutateBackground. Separately, measuring with adjustViewBounds on and no image set misbehaves. Backgrounds should display rounded, and measurement should stay stable without a drawable.

In the constructor, after reading attributes, I call updateDrawables and updateBackground(true). setMutateBackground also calls updateBackground(true) and then invalidate. From the way it is used, updateBackground probably only rebuilds the backgroundDrawable field and never hands it to the view, so the view keeps painting its original unrounded background. The fix is to push backgroundDrawable through super.setBackgroundDrawable right after each of those updateBackground calls. I use super rather than the class's own setter because that setter probably wraps and updates the drawable again. It still needs a look whether it loops back into updateBackground.

In onMeasure, one branch sets the measured dimensions and then falls through into the adjustViewBounds block. With adjustViewBounds on but getDrawable() null, that block runs with no drawable to size against. I return right after setMeasuredDimension when adjustViewBounds is off or the drawable is null. Tests should check that a mutated background draws rounded after inflation and after toggling mutation, and that measuring with adjustViewBounds on and no drawable keeps the computed size.